On the live camera map screen, tapping the map style button or the "elder" function entry does nothing, because the map type picker is not connected there. Users should be able to tap either one, see the picker with the current map type already selected, and switch between map, satellite, terrain and night views. The chosen type should apply to the map right away and be kept on the screen for later use.

Today the click handler in LanveRiaActivity keeps the R.id.iv_map_style and llLanveRiaFunctionElder branch commented out, together with the MapTypeDialog import, so both views fall through with no effect. The commented branch built the dialog from a lambda that ignored the selection and showed it through AppUtils.showDialog. Restoring it as it was would not be enough: nothing would react to the user's choice. The map-type logic already exists in CallbackDispatcher's onValueSelected under kind 4. That branch writes activity.mapType first. When the map exists, values 1 to 3 clear any custom style and set normal, hybrid or terrain, and 4 covers night.

I'll make CallbackDispatcher implement ValueSelectListener and re-enable onValueSelected, pointing it at the activity's `map` field instead of `googleMap`. In MapTypeDialog I'll add a `newInstance(mapType, listener)` that puts the type in the arguments and stores the listener. setCallback will take a plain Kotlin function. In the activity I'll pass `CallbackDispatcher(this, 4)` and show the dialog through supportFragmentManager. I'll also mark mapType `@JvmField` so it becomes a plain public field for other callers. Because mapType is written before the null check, a selection made while the map is still null is kept. A test should check that each button opens the dialog with the current mapType, that picking 3 gives a terrain map with mapType 3, and that a pick with a null map still updates mapType.